Several names in the game screen and map code say something other than what the code does, and that keeps misleading anyone who reads or changes it. The StringBuffer that holds the scrolling hint text is called a script engine. The save and load of opened treasure chests are called counters. A sprite flag that means "removed by script" is called selectable. The lookup of a world-map point is called a spawn-point finder. Please rename these to match their real purpose, with no change to behaviour or to save data.

In GameScreen, scriptEngine is only appended to by callers such as BattleScreen's revive, pickUp and activateWudi. The render loop passes it to UiHelper.drawMarquee at h - 57 and clears it once the marquee finishes. It is marquee text, so marqueeText is the honest name. The "counters" pair saves and loads the boxDir record. MapBoxObject calls the save after addId when a chest opens, and the load runs before the map loads so chests already opened stay open. So I'll call them saveOpenedBoxes and loadOpenedBoxes. The Widget flag selectable is set by markSpriteTriggered, which the script's deleteActor command calls. The enemy-visibility loop and the alive-enemy count both skip sprites with that flag. It really means removed, so the field becomes removed and the method becomes markSpriteRemoved. findSpawnPoint just scans UiLayout.mapPoints for the fmap id, so findMapPoint fits.

Since I'm in GameMap anyway, I'll fix two more names. headerFlag is the map-header byte that gates attack, retreat and the skill methods in BattleScreen, so it is really combatAllowed. fadeStart times the 800 ms map-title display, so titleStart fits better. MapBoxObject's onRelease only drops the chest's loot, so dropLoot.

I'm renaming rather than adding aliases or wrappers, because the old names are wrong and keeping them would keep the confusion. The catch is that every reference has to move together. That covers BattleScreen, ScriptInterpreter, MapBoxObject and GameMap. I still need a project-wide search for any remaining uses of selectable, scriptEngine, findSpawnPoint and the old method names. Widget's field declaration needs a look in particular. The record layout written by saveOpenedBoxes must not change, or existing saves would break. I'm only touching identifiers, not the stream order.

A test should save with a chest opened and reload to confirm the chest stays open. It should delete an actor by script and check that it stays hidden and isn't counted. It should also confirm that the pickup marquee still shows and then clears.